In the extension detail screen, the TextView that shows the extension's title is held in a variable named `gr`, which says nothing about what it holds. Give it a name that says it is the title view, so the fragment reads clearly and is easier to maintain.

In DetailFragment, three TextViews are declared together: `current` and `max` get descriptive names, while the one bound to R.id.title_stat is called `gr`. Its only job is to receive the extension title later, alongside the owned and total card counts. The meaning of `gr` is unclear, and a reader has to trace it back to its findViewById to know what it is. I'll rename it to `titleText`. That matches the `title` string it displays and the `current`/`max` pattern beside it. I'm not touching the layout ID `title_stat`, because that would ripple into XML and maybe other code.

The variable is local to this method, so the only place to update is the setText call that shows the title. Nothing outside the fragment refers to it. Behaviour does not change, so no new test is needed. It only has to compile, and the screen should still show the title and counts as before.